Rewarded ads get loaded and kept per network, but they can't be shown yet. Nothing picks the best ready ad and drops ads that have been held too long. Nothing respects the user's premium state either. Nothing puts the ad on screen and tells the host what happened: shown, impression, click, reward, closed or failed. The reward show flow and the preload step need a shared way to ask "is an ad ready?" and then show it. When nothing valid is available, the caller must still get exactly one clear failure instead of silence.

Today the load tracker keeps loaded ads in a list behind a mutex. It can find one by predicate and remove one. Each entry carries its priority, its load time, a uuid and the network's ad object. That is enough to fill a queue. It is not enough to serve from it: ads loaded hours ago are never dropped, the queue is never ordered, and premium is never checked before showing. The new reward preload step and the show coroutine both need this, so it belongs in the shared tracker, not in each network's loader.

The core is one query. It returns nothing when the user may not see ads, judged by PremiumChecker.canShowAds(), unless the caller passes ignorePremium. Under the lock it removes every ad whose age is at least hoursLimit hours, and it returns the rest sorted by adPriority, highest first. I compute the limit as hoursLimit * 3600000L so the product is a Long. A hoursLimit of 0 or less switches expiry off. The predicate helper alone would not do this, because it neither prunes nor orders. A readiness check is just that query being non-empty. Preload calls it with ignorePremium true and 8 hours, because whether to fetch is a different question from whether to show.

Showing takes the first ad from the query, with premium respected and an 8-hour limit. If there is none, or its object is not a RewardedAd, the listener hears a show failure with NOT_VALID_ADS_TO_SHOW and nothing else. Otherwise I remove the ad from the tracker before showing it, so a second request cannot take the same ad. A full-screen content callback then maps each event to the listener, keyed by adKey, the screen and the current show script name, plus the ad's uuid for every event but a failure:
- shown (also with priority)
- impression
- click
- dismissed, reported as closed
- failed to show, with the AdError wrapped in IKAdError

The reward itself comes through the earned-reward callback passed to show(activity), reported as rewarded.

Some things around this change need a look. ShowRewardAdCoroutine now takes a nullable activity, so the caller must handle a missing context before it reaches a show that needs a real Activity. Reward event tracking and the loading-screen wrapper consume these listener calls. It is worth checking that shown and show failed each reach the host exactly once.

Tests should pin down several cases. Preload returns early when an ad is ready. An ad exactly hoursLimit hours old is dropped. A hoursLimit of 0 keeps everything. With premium active, the query returns empty unless ignorePremium is set. The highest-priority ad is shown first and leaves the queue. The Robolectric show test checks the end-to-end no-fill path on an enabled screen and the unknown-screen failure, each giving a single failure event, and after the first isAdShowing() false. That test is a good guard around this code.